The sticker and text decoration classes are harder to read than they need to be. There are redundant casts when restoring sticker matrices from a Parcel, a misleading method name for the inverse-matrix update, and a bare 0 standing in for "no background colour". I want this tidied without changing behaviour.

In the StickerItem Parcel constructor, positionX and positionY are read first. Then transform and inverseTransform are read with readParcelable using SerializableMatrix's class loader, each wrapped in an explicit cast to SerializableMatrix, and then type and text are read. readParcelable is generic in its return type, so the target field's type is inferred and the compiler still inserts the checked conversion. The explicit cast adds nothing. Dropping it keeps the same runtime result: a null that was written comes back as null, and a wrong type still fails at assignment. I am not switching to the class-taking overload of readParcelable, because that probably depends on a newer platform level than the project targets. I still need to check that. The read order must keep matching writeToParcel, and nothing in that order changes.

Alongside this, TextItem's setMatrix gets a name that says it recomputes the inverse matrix, and its callers need updating. getBackgroundColor returns Color.TRANSPARENT instead of 0 when no colour is set; the value is the same, so behaviour does not change. A parcel round-trip test for StickerItem should pin down that positions, both matrices, type and text survive unchanged.